The networking code compares HTTP response codes against a bare 200 in several image-download paths: the user's own head portrait and friends' portraits. The same literal is spread across the activity handlers. Make the success check read clearly as "HTTP OK" and match the rest of the app, without changing behaviour.

Right now each portrait download in netConnect opens a GET connection and sets a 20000 ms read timeout. It then reads getResponseCode() and decodes the bitmap only when the status equals the literal 200. Nothing is wrong with that value. But a magic number says nothing about intent, and the activity handlers do the same thing when they switch on msg.what with case 200. I'll use HttpStatus.SC_OK from org.apache.http. The activities are moving to that constant as well, so one name covers both the HTTP status and the handler message code.

Since SC_OK is a compile-time constant equal to 200, the comparisons and the case labels keep exactly the same semantics. Switch labels still compile because the value is a constant. This file needs the org.apache.http.HttpStatus import if it doesn't already have it. No dedicated test is needed. I'll check that the project still builds, and that a 200 response still decodes the portrait while any other status still skips decoding.